The map screen and a few nearby classes are hard to read. Names don't say what things are. The loading overlay is stored in a field called `background`, and the map background is called `mapRenderer`. Fade actions are called `fo` and `fi`. Preference lookups use the fully qualified `com.galtara.popper.PopperPrefs` in some places and the short name in others, and the map id passes through a variable called `region`.

I'd like these names cleaned up so each one says what the thing is, with the screen behaving exactly as it does now. Clearer names will make the ad and map code easier to change safely later.

MapScreen creates a LoadingOverlay in its constructor and stores it in a field named `background`. It hides the overlay, because over the map it would cover the levels, and adds it to the stage last in `buildUi`. It also holds the map texture source in `mapRenderer`, typed as MapBackground. That name suggests it draws the map, but it only supplies a texture that LevelMapView uses. The actual background lives inside LoadingOverlay, so the current `background` field is misleading. I'll rename the fields to `loadingOverlay` and `mapBackground`, matching their types.

In `buildUi`, `game.mapId` is copied into a local `region` and then passed to TiledMapBackground. The constructor parameter there is also called `region`, even though callers pass a map id. I'll pass `game.mapId` directly and rename the constructor parameter to `mapId`. The parameter is currently unused inside the constructor, so this is only about naming.

In the busy/idle logic of the screen's update, the AlphaAction locals `fo` and `fi` become `fadeOut` and `fadeIn`. The values, the 0.15f duration, the 0.3f touch-timer threshold and the touchable/inputEnabled toggling all stay exactly as they are.

The three `free_ads` checks in MapScreen, in the constructor, `buildUi` and the ads-free button condition, spell out `com.galtara.popper.PopperPrefs`. I'll shorten them to `PopperPrefs`, matching what other classes already do. I need to confirm MapScreen either imports PopperPrefs or shares its package, otherwise the short name won't compile. The preference key and default value must stay exactly the same.

The same cleanup applies to the neighbouring classes I'm touching. In InterstitialAdGate, `adType` actually holds the level, so it becomes `level`, and the repeated casts that re-read the level use that local instead. `adTimoutTask` gets its spelling fixed. LoadingOverlay's `bkg` and `img` become `background` and `loadingIcon`. AdEventHandler's `temp` becomes `loadingIcon`. LevelEntriesStore's `notnull` becomes `entry`. SizedPopup's `content2` becomes `panel`, and its scoped block with an explicit TextureAtlas.AtlasRegion local collapses into one line, which lets the TextureAtlas import go. AdsFreeCallback also gets the short PopperPrefs name. The `background` field in MapScreen has no access modifier, so it is package-visible. Before renaming it I need to search the package for other classes that read `screen.background`, and do the same for SizedPopup's protected `content2` in its subclasses. Both should be updated in the same change. A plain find-and-replace is risky here because `background` is a common word. I'd rather use the IDE's rename-field refactoring so only real references move.

Nothing should change behaviour, so the checks are about equivalence. The project must compile with no unresolved references. On the map screen, the loading overlay must still start hidden and must still be added to the stage after `root`, keeping its draw order. The map texture must keep its ClampToEdge/Repeat wrap. The banner and ads-free button must still depend on the same `free_ads` preference. If there is a screen or widget test harness, asserting overlay visibility and stage child order would pin this down. For InterstitialAdGate, the level forwarded to AdAvailableListener must be the same value as before.